The album cache preference key and the single-download type value exposed on AppController's companion are captured once from Constant. If Constant's values are initialised later or change, callers keep reading stale copies. Both should always reflect Constant's current values, and the download type should not be reassignable through AppController.

Right now `albumPrefID` is a `val` whose initializer copies `Constant.albumPrefID` when the companion object initialises. `DOWNLOAD_TYPE_SINGLE` is a `var` copied the same way. Next to them, `getArtistPrefID()` and `getPlaylistPrefID()` are functions that read Constant on every call, so only these two are snapshots. If Constant's values are not final at that moment, or are set later, the snapshots diverge. The `var` also lets any caller overwrite the download type locally, which then disagrees with Constant.

I'll turn both into read-only properties with custom getters delegating to Constant. I'm not converting them into functions like the neighbours, because that would break every existing property access. A getter keeps the Kotlin call syntax intact. One thing still needs a look: any code that assigns `AppController.DOWNLOAD_TYPE_SINGLE`, because it will stop compiling. Java callers already go through `getAlbumPrefID()`/`getDOWNLOAD_TYPE_SINGLE()` on the companion, so those names should stay the same, but that is probably worth checking. A test should change Constant's value after AppController's companion has loaded and confirm that both properties return the new value.